The chat and group-chat view models are cluttered with explicit casts that add nothing: every `ServiceLocator.getService(MsgServices.class)` call is cast back to `MsgServices`, and elements taken from typed lists with `CollectionsKt.last` or `first` are cast to the type they already have. This makes the request chains harder to read and hides the type information the compiler already provides. I want these redundant casts gone throughout the messaging view models. Behaviour must not change: the same service calls, page sizes, cursors and LiveData updates as today.

In `CreateChatViewModel`, `searchUsers` and the search-reset method both take a `MsgServices` with a cast and call `searchFollowUsers(str, this.searchPage, 20)`. `loadFriendsPage` and `loadMoreFriends` wrap the service lookup in a parenthesised cast before chaining `loadMutualFriends`. Both friend callbacks then set `lastUserId` by casting `CollectionsKt.last(getFriends())` to `FollowUserBean` and calling `getId()`. Nothing is broken. The casts are just noise, and the parenthesised form makes the fluent chains awkward to read.

The casts are redundant only if the types already line up. `ServiceLocator.getService` is probably declared generically, returning `T` for a `Class<T>` argument. In that case `MsgServices` is inferred from the argument itself, even when the call is the receiver of a chained `.loadMutualFriends(...)`. `getFriends()` probably returns a `List<FollowUserBean>`, so `CollectionsKt.last` already yields a `FollowUserBean`. Both declarations still need a look before I rely on them. If either returns a raw `Object` or an untyped list, removing the cast stops the code from compiling rather than changing behaviour, so the compiler would catch it.

I am choosing to delete the casts rather than work around them, for example by pulling the service into a typed field or adding a helper. The code already gets the right types from the existing signatures. Adding structure would only move the noise elsewhere. In the two search methods I keep the local `msgServices` variable and only drop the cast. The other call sites stay as chained expressions, so the layout of each method is unchanged.

The edge cases are the ones that already exist. In `loadFriendsPage`, `CollectionsKt.last` is reached only when `getFriends()` is not empty; otherwise the cursor resets to "". In `loadMoreFriends`, the guard checks whether the new page `list` is empty. If it is not, the cursor is read from the last element of `getFriends()`. I am not changing either condition, so the cursor logic and the empty-state post stay the same.

The same sweep applies to the sibling view models. `GroupChatNameViewModel`, `GroupChatManageUserViewModel` and `GroupChatAdminInfoViewModel` cast the service lookup the same way. `GroupChatManageUserViewModel` and `ChatViewModel` cast `AccountManager.INSTANCE.getCurrentUser()` or `getUserInfo()` to `UserAccount`, and `ChatViewModel` casts `CollectionsKt.first`/`last(it)` to `Message` in its store-id contiguity check. Those casts are redundant only if the accessors return `UserAccount` and `it` is a `List<Message>`, which still needs checking. Verification is mainly a clean compile. Beyond that, a test should check three things: `lastUserId` is "" after an empty first page, `lastUserId` is the last friend's id after a non-empty page, and the `ChatViewModel` gap check still returns the same result for contiguous and non-contiguous store ids.